When someone creates a group from the menu (Groups, then the add button) and ticks devices on the device-selection step, those devices do not end up in the new group. Tapping a device row should tick it and put that device in the group. Without this, groups made from the menu stay empty even though the user picked devices for them.

In DeviceViewHolder, setupClickListener attaches the listener to clickableArea. That listener flips the checkbox and copies its new state into the selection helper. A tap that lands on the checkbox itself, or on any part of the row outside clickableArea, probably never reaches that listener. So the stored selection does not follow what the user ticked, and the group is saved without those devices. I plan to put the listener on itemBinding.root so the whole row takes the tap. The checkbox is not clickable and passes the tap on to the row, and I'll note that in a comment. Adding a second listener on the checkbox could toggle the state twice. It would also split the logic that keeps the helper in step with what the user sees. I still need to check that the layout really makes the checkbox non-clickable. If it does not, the checkbox would flip on its own without updating the helper.

For the test, I add a dashboard job with two alarms, "House" and "Shop". It opens the menu, goes to Groups, taps fab, fills the group form with "Garagem", and taps nextButton. Then it taps the checkbox in each row, because taps on the checkbox itself are the ones that could miss before, and taps nextButton again. It waits until "2 devices" appears. Then it asserts that AlarmDeviceRepository returns both centrals with the single group's id, so the saved state is checked, not just the label. The test needs the AlarmDeviceRepository import.